Pressing Back while a crossword search is still running, and then starting a new search right away, gives wrong results. The old search can keep adding words to the emptied list, or mark the new search as finished while it is still running. A Back followed at once by a new search should show only the new search's matches and title. The dictionary reader should also be closed when a search ends.

Today the OK handler starts an anonymous Thread that reads the dictionary, appends matches to list and sets its title, and sets searching to false at the end. Back only clears searching, switches to textBox and calls list.deleteAll(). The old comment claims that clearing the flag first lets the search stop before the list is emptied. Nothing makes that true. The thread may be mid-line, and it may append after deleteAll. If the user immediately presses OK again, the new search sets searching to true, and the old thread's final assignment of false then ends the new search early. The flag is also a plain boolean, so the worker may never see the change.

I'll make searching volatile and keep the thread in a field. Back then joins it after clearing the flag. Since the loop checks the flag, the thread should end after its current line, so the wait is short, and after that deleteAll and any new search are safe from it. Joining on the UI thread is the simplest way to order things, and it avoids adding a separate cancel token to every check. An InterruptedException is ignored. I'll also close the reader after the loop. The test should press Back during a "???" search, then search "f?e?d" and expect exactly field, fiend, fremd, freud with the title "4 Results".